AppPreferences pulls its debug configuration from an appconfig package and reads its cached error maps through a TypeCapture helper from a typeref package. The rest of the app is moving to config.DebugConfig and to Gson's own type-token mechanism. This file should follow that convention so it compiles against the shared configuration class. Restoring the stored error maps (the local, OTG and other per-fragment error caches) must keep working exactly as it does now.

The preferences class keeps several error caches as JSON strings, such as LOCAL_ERRORS_KEY and OTG_ERRORS_KEY combined with the fragment type and position. In each getter, when the stored string is not empty, it builds a Gson instance and deserializes the string into a Map<String, String>. It gets the generic type from an anonymous subclass of TypeCapture and calls getType() on it. Gson already ships TypeToken for this exact purpose, and Gson is imported here anyway. Using TypeToken removes the dependency on the typeref helper and keeps the anonymous-subclass-plus-getType() pattern unchanged. I'm switching all four call sites rather than wrapping them in one shared helper. That keeps the change mechanical and leaves each method's empty-string check and return behaviour untouched.

The DebugConfig import moves from appconfig to config, matching the other classes that now use config.DebugConfig. I should check that whatever this file calls on DebugConfig still exists with the same shape. Other callers are moving, for example, from an isDebug property to isDebug(). I also want to confirm nothing else still references TypeCapture or the appconfig package before dropping them. A useful test stores a JSON map under one of the error keys and reads it back as an equal Map<String, String>. It should also check that an empty stored value still returns the method's default.